The home-screen prayer widget stops refreshing when the screen turns on. The service that draws it registers a screen-on listener and then stops itself at once. While a widget is on the home screen, it should stay up and redraw the widget each time the screen comes on. Repeated starts should not add a second listener.

Today onStartCommand in AthanWidgetService goes to the foreground, calls updateViews, and creates a ScreenOnReceiver if none exists. It then registers that receiver for ACTION_SCREEN_ON on every call and ends with an unconditional stopSelf(). Because the service stops right away, the screen-on refresh probably never lasts. Re-registration on each start also stacks duplicate registrations of the same receiver. I move the registration inside the null check so it happens once.

I also make stopSelf conditional. I ask AppWidgetManager for the ids bound to AthanWidgetProvider and stop only when there are none. That way the service lives exactly while a widget is shown, and there is no new preference to keep in sync. START_STICKY stays as it is. A Robolectric test should start the service twice with a widget present. It should then assert that the service was not stopped by itself and that exactly one SCREEN_ON receiver is registered. Finally, after changing the city pref, it should broadcast screen-on and check that the widget's city text updates.